The presenter base classes use meaningless parameter names such as `obj`, `i`, `str` and `z` in public methods that subclasses override or callers use, for example `onBind`, `onItemClick` and `setModel`. Anyone implementing a presenter has to guess what each argument means. The names should describe the argument, with no change in behavior.

In `ClickablePresenter`, `setModel(Object obj)` first checks `PatchProxy.isSupport` with id 27374 and, if it applies, dispatches and returns. Otherwise it stores the argument in the `model` field, calls `onBind(obj)`, and only then attaches the click listener through `getViewFinder()`. `onBind` and the abstract `onItemClick` also take `obj`, which tells an implementer nothing. I am renaming the parameter to `model` in all three methods. That shadows the field, so the assignment has to stay written as `this.model = model`. Otherwise it would assign the parameter to itself, and a click would keep reporting a stale or null model. That is the ordering the existing comment protects.

The same cleanup applies to `ListPresenter` (`bindChild`'s `index` and `model`, plus `getChildCount` and `setModel`) and to `ViewHelper` (`url`, `placeHolderResId`, `selected`). In each place the values passed to `PatchProxy`, the ids and the `Class[]` arrays must stay the same, so dispatch behaves exactly as before. A test should confirm that `onItemClick` receives the model most recently passed to `setModel`.